The formatting helpers have piled up duplicate names for the same operation. DecimalUtils has extra names for formatting an amount and for rounding to a scale. PriceFormatter has a long list of aliases for the integer and decimal price parts, for dp conversion and for date formatting. Each alias only forwards to another method, so readers can't tell which one is canonical, and call sites like the order-submit screen use different names for the same thing. Each operation should have one name, and every caller should use it. Balance hints, tips and rounded point amounts must show exactly what they show today.

Right now `DecimalUtils.formatAmount(long)` just returns `format(value)`. The `format` overload next to it turns a long into a decimal and formats that. `roundToScale` just returns `roundTo(value, scale)`, which calls `setScale` with `ROUND_HALF_UP`. PriceFormatter works the same way. Seventeen names such as `getIntegerPart`, `formatPart1`, `formatMainPrice`, `formatFractionPart`, `formatSecondaryPrice`, `dpToPx` and `formatTime` each forward to `formatIntegerPart`, `formatDecimalPart`, `dp2px` or `formatDate`. None of them adds behaviour. They only make the API look bigger than it is and let call sites drift apart.

In the order-submit activity the alias calls sit in a few places. They build the balance hint on `scorePriceTv`, both in the setup path and in the refresh path after input. They build the "订单金额 / 账户余额" tips string before the intent goes out. They also round the typed score to zero decimals to get `costScore`. I'll point each of these at the canonical method: `format` in place of `formatAmount`, and `roundTo` in place of `roundToScale`. The arguments (`submitOrderInfo.getScore()`, `getMaxScoreUsable()`, `score`, `userScore`, `costScore`) were passed to a `long` parameter, so they should land on the long overload of `format`. It is worth checking that overload resolution doesn't silently pick a different `format` if any of them is an int or a boxed type. The redundant `.toString()` on the `newstr` result is harmless, so I'll leave it alone.

I could instead mark the aliases deprecated and keep them. But they are pure one-line forwards with no extra logic, so keeping them leaves the confusion in place for no gain. Deleting them makes the compiler find every leftover caller. So the rest of the project still needs a search for any use of the removed PriceFormatter and DecimalUtils names, and those callers must move over at the same time or the build breaks.

Output must not change. A test should check that `format` on a long gives the same string the old `formatAmount` produced, including zero and large balances. It should check that `roundTo(x, 0)` rounds half up, so that an input like "2.5" still gives a `costScore` of 3. The hint text and the tips text for a sample order should also stay character-for-character the same.